In the payment screen, the two result handlers that show the selected payment method store the value of param12 in a local variable named as if it were a card number. That value is actually the card brand: the code only checks its prefix ("visa", "master", "american", "diners", "jcb", "discover") to choose a logo. The misleading name makes readers think a card number is being handled here and invites misuse. The handlers should describe that value honestly as a brand, with no change to behaviour.

Two places in PaymentActivity handle a result that carries payment method details. Each declares a local String named cardNumber, assigns it from result.data.getString("param12"), and then runs a chain of startsWith checks against "visa", "master", "american", "diners", "jcb" and "discover". Each match calls setImageResource on change_credit_card_icon with the matching logo drawable. In the first handler a comment already says the brand is matched by the prefix of param12 and that any other value keeps the icon from the layout. The value is only ever compared against brand words, so it is a brand string, and calling it cardNumber is simply wrong.

The fix is a rename to cardBrand in both handlers: the declaration and every use in the if/else chain. The key param12 itself is opaque, and I can't rename it here because it is the contract with whatever fills result.data. The variable name is the only place in this code that says what the value means, so it has to be right. I could pull the duplicated logo chain into a shared helper. The code plainly invites that, since both blocks are identical. But that would change structure, and here I only want to fix the naming. A helper can follow separately. The existing comment already talks about the brand, so it needs no edit, and it now agrees with the variable name.

Behaviour does not change. The same key is read, the same prefixes are tested in the same order, and an unmatched value still leaves the icon alone. One existing quirk stays as it is: if param12 is absent, getString probably returns null and startsWith would throw. The rename does not touch that, and I won't claim anything about how often it happens. It is worth a separate look. Matching is also case-sensitive on these lowercase prefixes, and that stays unchanged too.

Both handlers declare their own local, so both must be renamed; renaming one would compile but leave the other still named cardNumber. In the second handler the declaration sits among iconImage, infoText and the layouts, and that is the one to change. I should search the rest of the class for any other cardNumber locals that really hold a brand. That search still needs doing.

Since this is a pure rename, the useful test is a regression check on the icon choice. For each prefix, a result whose param12 starts with that word should set the matching drawable on change_credit_card_icon in both paths. An unrecognised value should leave the icon as the layout set it. The build also has to compile cleanly, which confirms no stale reference to the old name is left.